The cached listings of super heroes, good voices and gold medals, and the per-class daily listings, return the wrong page. The global lists are cached by page number only, so once a page is cached any later call with a different page size gets that same list back. The class listings by day or month ignore paging completely, so the first list cached for a class and period is served for every page all day. Each page and page-size combination should get its own results, so paging through these lists shows the right entries.

Every one of these DAO methods follows the same pattern. It builds a string key, checks iCache.keyExists, and returns the cached list on a hit. Otherwise it queries with a map holding pageSize and whatever offset comes from pageNum, then caches the result. netSuperHeros, netSuperVoices and netSuperGoldens build keys from a prefix plus pageNum alone. The two class methods, classSuperGoldensByTime and the class super-heroes method below it, build keys from classesId, a week/month marker and today's formatted date, with nothing about paging at all.

So the cause is simply that the key is coarser than the query. The query varies with pageSize, and in the class methods with pageNum too, but the key does not. The first caller for a given key decides the answer for everyone who follows until the entry expires. For the global lists that means a page fetched with one page size is returned for any other page size. For the class lists it means one page per class, period and day, whichever page was asked for first.

The fix I want is to make each key carry everything that shapes the query's window, by appending pageNum and pageSize with "_" separators. I could skip caching when paging parameters differ from some default, or cache one full list and slice it in memory. But the code already treats the key as the identity of a query result, and the class methods already append "_" + date the same way. Extending the key keeps the existing pattern and touches nothing else. The comments above each key need rewriting so they describe the new scheme instead of the old limitation. In netSuperVoices the comment should still explain why the key differs from the bare key that netSuperVoicesCount stores an Integer under. The suffix still starts with "_", so a list cast never meets that Integer. uid goes into the map for netSuperHeros and netSuperVoices but not into the key. That is a separate question and still needs its own look.

For edge cases, a null pageNum or pageSize is concatenated as the text "null". That gives a stable key that is distinct from any numeric page, which is acceptable. Entries cached under the old keys become orphaned and will just age out. The new keys have an extra "_<pageSize>" segment, so they cannot coincide with old ones for the same pageNum. Whether the count methods use prefixes that could collide with the new list keys probably deserves a quick check, though the trailing segments make that unlikely.

A test should pin down a few things. Two calls to netSuperHeros with the same pageNum but different pageSize should produce distinct keys and results rather than one cached list. The same should hold for netSuperVoices and netSuperGoldens. For the class methods, on the same day, different pageNum values for one class and period should return different pages. A repeated identical call should still hit the cache. Null paging arguments should not throw and should cache under their own key.